The all-meetups list misbehaves in three ways. When a further page of meetups is appended, the new groups are reported one position too early. The group that used to be last keeps its end-of-list footer divider. A recycled card whose meetup has no picture can show another meetup's photo. And the sign-up countdown vanishes when exactly a whole number of days remains, as if sign-up had closed. Appended pages should animate and render correctly, cards should never show a stale photo, and the countdown should hide only when no time is left.

The append method sets `oldLoc` to `meetupVoList.size() - 1` when the list already has items, then passes it to `notifyGroupRangeInserted`. With 4 existing groups, the 3 new ones are announced at index 3, which collides with the real last group, so RecyclerView's bookkeeping is off by one. The start has to be the old size. Separately, only the new range is notified, so the previously last group is never rebound. Since the footer divider depends on being last, that stale footer stays. Notifying `oldLoc - 1` as changed, only when `oldLoc > 0`, fixes it without a full `notifyDataSetChanged`. The first-load branch leaves `oldLoc` at 0 and needs no extra refresh.

In the child bind, an image is loaded only inside the `if` branch, probably the one taken when the meetup has pictures. Otherwise `iv_photo` keeps whatever the recycled holder last showed, and a pending Glide request could still land on it. I'll add an else that clears the Glide request on `iv_photo`, sets the `card_photo_loading` placeholder, and nulls its tag so any tag-based check doesn't treat it as already holding a URL.

The countdown splits `timeMills` into d/h/m/s, but the hide condition checks only h, m and s. Exactly 2 days left gives h, m and s all 0, and the layout disappears. Including `d == 0` restores the intent. A test should cover those days-only remainders, a zero remainder, an append after 4 items that inserts at 4 and refreshes group 3, and rebinding a recycled holder with a photo-less meetup.